Opening another scene screen from AddEventFragment, such as the specific-time picker, the scenario-card editor or the time-range condition, can crash the app. This happens when the target activity is missing, is not allowed, or the fragment is in a bad state. These launches should fail quietly with a log entry, the same way other scene screens handle it.

Right now AddEventFragment starts three screens for result through ActivityLauncher.startActivityForResult, using request codes 1005, 101 and 2005. I have to check whether that method guards against ActivityNotFoundException, SecurityException or an IllegalStateException from a detached fragment, and it probably does not. Other call sites across the project use a scatter of similar names: startForResult, launch, launchForResult and safeStartForResultFromFragment. I want all of them going through a single guarded entry point. ActivityLauncher now has a Fragment overload of safeStartActivityForResult. It returns early when the fragment or intent is null, and it catches those three exceptions and logs only the exception class name.

I don't want a try/catch at each call site. That would repeat the same logic everywhere and let it drift apart. In this file the request codes and the checkMapLibs gate stay exactly as they are. A test should check that a normal launch still delivers the same request code. It should also check that an intent with no matching activity, or a fragment that is not attached, logs an error instead of throwing.